The beneficiary add/verify screen still routes its service calls through an old service-type enum and gets its view-model class reference through an unrelated OTP callback class. Other screens, such as the voucher report and the send screen, and the DMR helper callbacks, are moving to the shared API group enum and the standard Kotlin reflection helper. Bring this screen in line so that the OTP generation, beneficiary verification and bank-list requests still go to the APP group. This keeps the codebase on one consistent request-routing type and removes the odd dependency on the OTP class.

Right now DMRCMNAddActivity builds its ViewModelLazy with OtpCallback.getOrCreateKotlinClass(ServiceRequester.class). That works only because the OTP callback class happens to expose that helper, and it ties the activity to an unrelated type for no clear reason. The activity's three calls to ServiceRequester.request all pass ServiceType.APP, taken from the h5 package: generateOtp with "DMRCMN_GenerateOTP", the verify path with "DMRCMN_VerifyBeneficiary", and the bank-list fallback with "DMRCMN_GetBankList". The helper classes this activity works with, DmrSubmitAction and DmrCallbackHandler, are switching from ServiceType to api.ApiGroup. VoucherSumActivity and DMRCMNSendActivity are switching as well. If this activity stays on the old enum, ServiceRequester.request would have to accept two unrelated types, and that is the inconsistency I want to get rid of.

The fix is mechanical. I swap the import of h5.ServiceType for api.ApiGroup and replace each ServiceType.APP with ApiGroup.APP. Everything else in these calls keeps its current value: the request strings, the operation names, the false flag and the trailing 48. For the view model I use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard helper, and the send screen already uses it in its ViewModelLazy. I drop the ne.OtpCallback import. I considered keeping OtpCallback and only changing the enum, but that would leave the odd dependency in place while the other screens lose it.

The edge case I care about is the group value itself. Every call here must go to APP and not SERVICE. The voucher screen uses SERVICE, so copying from there would quietly reroute the DMR calls. The "DMRCMN_GetBankList" call shows up both here and in DmrCallbackHandler with the same arguments, and both need to agree. ServiceRequester.request probably takes ApiGroup already, or will once the related changes land, but I still need to confirm its signature. I also need to check that nothing else in this file still refers to ServiceType or OtpCallback. The other activities, ActionHandler and the remaining callers are changing too, so after this a full build should show whether any reference to the old enum is left.

A test should check that generateOtp sends the OTP request built by DmrRequests.buildOtpRequest under "DMRCMN_GenerateOTP" with ApiGroup.APP. It should also set step to ActionKind.OTP. The verify and bank-list calls should use ApiGroup.APP with their existing operation names. Another check should confirm that getViewModel still resolves to a ServiceRequester instance.